UserDataDownloadService_Factory, like the other injection factories in this codebase, is typed against the opaque zt.d_2 and zt.g_2 interfaces. That makes the factory contract unreadable and ties it to unclear names. It should use the standard dagger.internal Factory and Provider types so its wiring is legible and consistent.

Right now UserDataDownloadService_Factory implements zt.d_2 and holds its workManagerProvider as a zt.g_2, which is also what the private constructor and the static create accept. Nothing about those names says "factory" or "provider", even though the class comment says it creates one UserDataDownloadService per get() call from whatever q0_2 the supplier returns. The same pattern appears across sibling factories such as DawnStepRepo_Factory, CountlyConfigProvider_Factory and the notification factories, and they move to dagger.internal.Factory and dagger.internal.Provider together. So I swap the imports and retype the field, constructor and create parameter here too. I leave the get() logic and the q0_2 dependency as they are.

I'm not adding an adapter over the zt types, because that would keep both vocabularies around. Callers of create probably pass providers that need a look to confirm they are dagger.internal.Provider instances now. A test should check that create(provider).get() yields a UserDataDownloadService built on the supplied q0_2.